MainFragment and the classes around it still use unclear member names: a view-cache field called `_$_findViewCache`, static bridges called `access$requestDelete` and `access$requestSave`, and back-reference fields called `this$0` in its listener and action classes. These names are hard to read, search for and explain. Please give them plain, descriptive names so the fragment and its helpers read like ordinary code. Behaviour must not change.

MainFragment keeps a public HashMap of looked-up views under the name `_$_findViewCache`. `findCachedView` creates that map on first use. It treats a null entry as a miss, so it looks the id up again from `getView()` and stores the result. `clearViewCache` empties the map. The fragment also has two static bridges, `access$requestDelete` and `access$requestSave`, which forward to its private-style `requestDelete()` and `requestSave()`. The listener and action classes reach the fragment through a field named `this$0`. None of this is wrong in behaviour. It is only hard to read, and the activities already call their cache `viewCache`.

I'll rename the field to `viewCache` to match ScanActivity and SettingActivity. I'll rename the bridges to `requestDelete(MainFragment)` and `requestSave(MainFragment)`, alongside the existing bridges such as `getAdapter`, `getPresenter` and `activityOf`, which already have plain names. The static methods share a name with the no-argument instance methods, but they take a MainFragment parameter, so they are overloads and don't clash. I'm choosing plain renames over merging the bridges into instance calls. That keeps every call site's shape the same, and the change stays mechanical.

Every caller has to move with the renames. MainMenuClickListener calls the bridges. The delete, save and open-viewer actions and EmptyStateObserver hold `this$0`, which becomes `fragment`. Because `viewCache` and the bridges are public, I still need to search the whole project for any other references to the old names. A test should confirm three things: the delete and save menu items still reach the presenter, `findCachedView` still caches non-null views and retries null ones, and `clearViewCache` still empties the map.